When a card is read on the receipt-address step, the ID card address form should prefill from that card, exactly once. Today the form decides on and reads the view model's general ID card state, not the card just read for the receipt address, so it can show the wrong person or stay empty.

Right now onResume prefills when model.hasIdCardInformation() is true. It takes its data from getIdCardInformation(), builds the address with IdCardUtil.getAddressSummary, and then calls setIdCardPending(false). The receipt screen, though, records its read with setSmartCardRead(true) and setPaymentIdCard(cardInfo). The flag and data the form checks are probably not what that screen writes. It probably also fires for any card the view model holds. I'll give the view model a plain boolean for "card read in address". The receipt screen sets it on a successful result for request 109 and stores the card as the secondary card information. This form checks that flag and reads getSecondaryIdCardInformation(). The address comes from data.addressSummary, which the receipt screen also switches to, so both show the same text.

The flag is cleared even when the secondary data is null, because the receipt screen passes a missing extra on as null. That stops repeated attempts. Tests should check three things: the form prefills after a card read on the receipt screen, a second resume does not refill it, and there is no prefill without a card read.